The article callback and its sibling callbacks still target the old SmartRefreshLayout package and call short, unclear methods like K and J. They fail to build against the newer refresh library. They should compile against it and keep stopping the refresh animation with the request's success flag.

ArticleCallback imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In onFinish, if the host activity is still there, it calls K(result) on the srl_webLoad view. Its onStart override declares its parameter as Request<String, ? extends Request<Object, Request<?, ?>>>. The project is moving to the newer SmartRefreshLayout package, com.scwang.smart.refresh.layout, which exposes the public API names. So K has to become finishRefresh, and J in the list callbacks becomes finishLoadMore. The over-specified generic bound on onStart probably no longer matches the okgo superclass signature. I widen it to Request<String, ? extends Request>, so the method still overrides instead of failing to compile.

The same edit applies to RankCallback, ContentCallback, NewsListCallback, ColumnCallback, ListDataCallback and WebContentCallback. Fragments that use RefreshLayout, OnRefreshListener or the QMUITopBar helpers also need their imports and method names updated. Other files probably need the same and still need a look. Nothing else in this class changes: result is still reset in onStart, and the detached-activity guard stays in place. A test should check that a successful load ends the refresh with true and a failed reload ends it with false.